The key "pref_key_http_address", which selects the backend environment, is written out as a raw string in more than one place: the JS bridge's getEnv and ApiFactory's getHttpAddress. If one copy changes or gets mistyped, the web layer and the network layer can silently read different settings. Both should read the setting by one shared name.

Right now JSScope.getEnv reads the environment suffix with PrefManager.getPrefString("pref_key_http_address", ""). If the result is empty it falls back to "release". ApiFactory.getHttpAddress does the same lookup with its own copy of the literal and the same fallback. Nothing ties the two strings together. A typo or rename in one would send the WebView and the HTTP client to different environments, and nothing would fail loudly.

I'll give the key one home as Global.PREF_KEY_HTTP_ADDRESS in cn.nortebex.base and use it in both readers. Only the key's source changes. The default value and the "release" fallback stay exactly as they are. Whatever code writes this preference, probably a settings screen, still needs a look so it uses the same constant. A small test should pin down that getEnv and getHttpAddress resolve the same stored value, and that both fall back to "release" when the setting is empty or missing.